Controller endpoints that return a plain String fail in the response wrapper. The String gets wrapped in a Result object, but the string converter can only write Strings. These endpoints should return the standard success envelope as JSON text, the same shape every other endpoint returns.

Today beforeBodyWrite passes through bodies that are already a Result or a byte[], and wraps everything else with Result.newSuccess. When the controller returns a String, Spring picks StringHttpMessageConverter. That converter then receives a Result object it cannot write, so the response probably fails with a class cast or similar error. The fix has to depend on the converter type, not only on the body type: whenever converterType is StringHttpMessageConverter or a subclass, I serialize Result.newSuccess(object) to a JSON string with fastjson's JSON.toJSONString and return that. The check comes after the Result/byte[] pass-through, so an existing Result is still never wrapped twice.

I considered reordering the converters so the JSON converter handles Strings first. That would affect the whole application. Keeping the fix in the advice is narrower. One caveat is that the response content type may still follow the string converter's negotiation, so that needs a look. A unit test should call beforeBodyWrite with "done" and StringHttpMessageConverter, then parse the returned String and assert the code is Result.SUCCESS_CODE and the data is "done".